On the "more" page, filter lists for child channels still show blank entries. Only the first exact empty string is dropped from a child's types, areas and years, so whitespace-only values and any further empty strings show up as empty filter choices. Child channels should clean their filter lists the same way the parent channel does.

Today, for each child, types2, areas2 and years2 are taken from the child's lists (or a fresh empty ArrayList when null). Each then gets a single remove("") call. That removes only the first element exactly equal to "". A value like " " survives, and so does a second "". The existing comment even notes that for children only the first exact empty string is removed, while whitespace values and further empty strings stay. The leftovers matter beyond display, because the size() != 0 check that decides whether to prepend "全部类型", "全部地区" or "全部年代" counts them. A list holding nothing but blanks therefore still gets an "all" header.

I'll walk each list backwards by index and remove any element whose trim() is empty. Going backwards keeps indices valid while removing. removeIf would also work, but I'd need to confirm the project's minimum API level allows it. An element that is itself null would throw on trim(); whether that can happen still needs a look. A test should cover a child list mixing "", "  " and real values, and check that only the real values remain after the "all" header. It should also check that an all-blank list ends up empty with no header.